The use-car-money screen's hand-written object graph still depends on the old per-screen `UseCarMoneyContract` interfaces. Other screens have already moved to shared contracts, such as the chart contract with its `View2` view type. This component needs to follow, so the model and view it provides match what the screen's presenter now expects. Until then, the dependency wiring for this screen is out of step with the rest of the app.

Right now `UseCarMoneyComponent` keeps two cached providers typed against `UseCarMoneyContract.Model` and `UseCarMoneyContract.View`. The model provider is built by passing `builder.useCarMoneyModule` and the concrete `useCarMoneyModel` provider to `UseCarMoneyModelContractFactory.create`. Both fields are wrapped in `DoubleCheck.provider`, so each object is created once per component. The per-screen contract is being retired in favour of `ChartContract`, whose view type is `View2`. The presenter and the view-providing factory probably already use those types, so the fields here have to be retyped to `ChartContract.Model` and `ChartContract.View2`.

For the model binding I switch the call to `UseCarMoneyPresenterFactory.create` in the `di.factory` package. It takes the same arguments, module plus model provider, and I reference it by its fully qualified name. That keeps it from being confused with any presenter factory of the same simple name in the presenter package. The feedback component is being reworked the same way, moving to `FeedBackPresenterFactory` and an `AttachSubmitContract.View2` view provider, so the screens stay consistent. The old factory import goes away. The `DoubleCheck` caching and the view-contract wiring stay as they are.

One thing still needs a look: `UseCarMoneyPresenterFactory` must really return `ChartContract.Model`. If not, the provider's generic type won't line up, and the component will fail to compile. A test should build the component, inject the activity, and check that the presenter receives one cached model and view of the `ChartContract` types.